Every presenter that subscribes to an HTTP call with an anonymous BaseObserver repeats the same onException override, which just forwards to handleError. The copies add noise and make it easy to forget the forwarding in a new presenter. Presenters should handle only success and server failure, and exceptions should reach handleError automatically.

In NeighborInterestGroupPresenter, the recommended-groups request subscribes with an anonymous BaseObserver<RecommendedGroups>. It implements onSuccess and onFailure, plus an onException override whose only job is to call handleError(e). MyCouponPresenter, RemarkPresenter, FoundDevicePresenter and GateMachinePresenterImpl contain the same three-method block. This file's copy differs in its type argument and in what onSuccess and onFailure call on the view. I'll put a protected abstract inner class Observer<T> in BasePresenter. It extends BaseObserver<T> and overrides onException to call handleError. Because it is an inner class, handleError binds to the enclosing presenter, just as the anonymous classes did. Making handleError a default inside BaseObserver itself is not an option, since BaseObserver has no presenter to call it on.

Here, and in each of the other presenters, I swap BaseObserver for Observer, delete the onException override, and drop the now-unused BaseObserver import. Observer is a very generic name, so I should probably check that none of these files imports an RxJava Observer that would clash with or shadow the inner class. A test should confirm that an exception on getRecommendedGroups still reaches handleError, and that onFailure still passes msg to view.onLoadFailure.